The match screen's pager shows no pages. Its adapter only forwards the fragment manager to its base class and never says which fragments to show, how many there are, or what the tabs are called. Users should see two pages with titles: the live score first, then the scorecard.

Today ScorePagerAdapter extends d0_2, takes a y_2 for the fragment manager, and adds nothing of its own. It is unclear from those names what the base class expects. LiveScoreFragment is moving onto the standard androidx Fragment types, with onCreateView, getActivity and requireContext. So I am basing this adapter on FragmentPagerAdapter with a FragmentManager and giving it real content. I am keeping the adapter's single constructor argument so callers do not have to change. That constructor may be deprecated, and its default behaviour still needs a look.

getItem returns a new LiveScoreFragment at position 0 and a ScoreCardFragment at every other position. getCount is fixed at 2, so only position 1 ever reaches the second branch. getPageTitle returns "Live" or "Scorecard" the same way. The host screen probably wires this adapter to a TabLayout, and that needs checking. A test should pin down the count of 2, the fragment type and title at each position, and that the pages appear in that order.